When the host dumps an Exchange connection, it shows the connection's label and metadata. Nothing in the tests checks what that dump contains, so a change could quietly add null entries, drop settings or change defaults. I want tests that fix the dumped content for both an EWS connection and an online Graph connection, so the dump stays readable and keeps showing the settings that were actually configured.

The factory test checks which connection type `ExchangeConnectionFactory.createExchangeConnection` returns for each EWS version, and that it returns null for an `EWSLoginInfo` marked "Online". Nothing covers `getLabel` or `getMetadata`, which the host uses to dump a connection. I think the behaviour is already in place, so the job is to pin it with a test rather than change production code. For EWS, I build a "2016" login with a host, a domain-qualified mail id and a proxy port. I expect the label "ExchangeConnection" and exactly these entries: ExchangeHost, MailId, a MailBoxName of "bob" taken from "DOM\\bob", the defaults Port 80 and Protocol "http", and ProxyPort 3128.

Wrapping the metadata in `Map.copyOf` does two jobs. It throws on any null value, which enforces the rule that null settings are left out, and it gives an exact equality check against `Map.of` whatever map type the code returns. For Graph, I create a `GraphLoginInfo` with only a mail id and check that the metadata has no "port" key and that "protocol" is "https". Those keys are lowercase, unlike the EWS keys, so I match each form as the code produces it. I still need to confirm that `GraphLoginInfo`, `ExchangeConnection` and the `assertEquals`/`assertFalse` assertions resolve in this test class without new imports. The only import I know I am adding is `java.util.Map`.